Tapping a user in chat search can act on a stale channel-creation result. When the user opens a second conversation, the result of the earlier request can be handled again. Each tap should respond only to the result of its own request, so the correct chat opens.

Every tap on a search result with a userId subscribes a new observer to viewModel.createChannelResult() before calling createChannel with the picked user and the current account. That result is probably a LiveData, which hands its current value to any new observer as soon as it is attached. So the second tap gets the earlier Success at once and acts on it as if it were the fresh result. Observers from earlier taps also stay registered, so they pile up and all of them fire.

I remove any existing observers on viewLifecycleOwner before observing, so only one handler is live. A local requested flag, set just before createChannel is called, makes the observer skip whatever value it is handed while being attached. A single-event wrapper or clearing the value in the view model would also work, but either would reach beyond this fragment. A test should tap two users in a row and check that only the second channel result opens a chat, and that it is handled exactly once.